The payouts code in MainActivity names its local variable for the "payouts" response notifications_response, and the SetPayouts parameter notif_array. These names were carried over from the notifications handler, so readers are misled and a comment is needed to explain them. The names should say payouts.

In MainActivity, the payouts response handler reads the "payouts" field with MyRestClient.XParser into a local called notifications_response, then builds a JSONArray from it. A comment sits above it explaining that the name is reused from the notifications handler. SetPayouts takes its array as notif_array and passes it on to ParseFuncts.ParsePayouts. The behavior is correct, but the names describe the wrong data, and that is why the comment exists at all. Renaming to payouts_response and payouts_array makes the comment unnecessary, so I drop it rather than reword it.

This is a pure rename. The JSON key, the try/catch around the JSONArray construction and the call to ParsePayouts all stay the same. The same copied pattern probably exists in the other MainActivity variants and in the ParseFunctions parameters, so I rename those consistently too. No behavior changes, so a test only needs to confirm the payouts list still parses and displays.